The parameter editor for the HTI channels loses data and misbehaves in several ways. If a field is invalid, saving is skipped without any warning. File write errors are swallowed. An empty or non-numeric field in the check can break every later check. Cancelling a loop-conflict question writes to the wrong channel element. Switching channels can restore the wrong one. Inactivating a channel writes all unsaved edits to disk. Confirming a BURST conflict leaves the address field disabled. I want each of these to behave as the user expects: clear messages, nothing written silently, and only intended changes saved.

In the save routine, the whole body sits inside `if (Nincs_hibas_mezo)`, including the part that shows the "cannot save in this state" warning when `hibaszam` is 1. So when the flag is false, nothing happens at all, and the user gets no feedback. I close that block right after the `input_checker()` branch and add an `else hibaszam=1`, so both failure paths reach the same warning. The two transformer catch blocks are empty today, so a failed write looks like a success. I route them to a small helper that shows an `AcceptDialog` with the message for `xml_fájl_hiba!` plus the exception text. It also sets return status 2, so a close-in-progress keeps the frame open instead of discarding the edits.

`input_checker()` sets `locked=1` and relies on every return resetting it. But `Integer.parseInt` on the loop-number field, and probably others, throws `NumberFormatException` for empty or non-numeric text. That leaves `locked` at 1, and every later check is skipped. Resetting `locked` at each return would still miss the exception path. So I wrap the body in a try, treat a `NumberFormatException` as an input error with the existing parameterization-error text, set `beviteli_hiba` and the return flag, and reset `locked` in a `finally`. The channel combo handler calls `hart_csat_ellenorzes(1,3)` directly, and that can throw the same way. There I catch it and treat it as the over-limit result, which restores the previous channel. The same handler never updates `Elozo_csatorna` after a successful switch, so a later restore goes back to a stale channel. I set it whenever the switch is accepted.

When the user declines the MULTIDROP or BURST conflict question, the code builds element names as "chanel"+n and "chanel"+n+"_imp". Elsewhere the document probably uses "channel", so `setAttrValueByName` likely misses and the inactivation never reaches the XML. I still need to confirm the real element names before fixing the spelling. Each of these dialogs also creates an anonymous `JFrame` as parent and never disposes it. I keep a reference and dispose it once `Uzenet` returns, in both the checker and the mode-switch handler.

In the mode-switch handler, confirming the BURST conflict resets the address to "0" but disables the field. The no-conflict switch to mode 0 enables it. Both paths end in mode 0, so the field should be editable in both. I enable it and fix the comments to match.

The channel-inactivation writer assigns the in-memory `tmp_doc` to `XMLDocument` and serializes it. That writes every pending edit to disk, not just the inactivation. I keep the in-memory update. For the write, I fetch the document via `xif.getDocumentByName(getXMLDocumentFileName())`, apply only the two `aktiv` attributes, and serialize that. I need to check that this call returns the stored state rather than the same in-memory object; otherwise the separation means nothing. Its empty transformer catches get the same error message through `UzenetAblak`. Separately, `getXmlEncoding()` can return null for a file without an XML declaration, which would break `setOutputProperty`. I default it to UTF-8.

Tests should cover these cases:
- Saving with an invalid field shows the warning and writes nothing.
- A forced transformer failure shows the error and keeps the frame open.
- An empty loop-number field gives the error dialog, and the next check still runs.
- After two successful channel switches, a rejected third one restores the second.
- Cancelling a conflict question sets `aktiv` to 0 on the right elements.
- After an inactivation write, the file on disk contains none of the other unsaved edits.
- A file without an encoding declaration saves as UTF-8.